The media adapter setup hides its progress bar by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to remember the magic value. The visibility call should say what it means directly, with no change in behaviour.

In MediaAdapterSetup's run method, I build a MediaSelectionController, assign it to App.primaryActionHandler and to the activity's selectionController, and attach mediaAdapter to the media RecyclerView. I then call progressBar.setVisibility(8). The comment beside that call exists partly to explain that 8 is View.GONE. That is a sign the literal should be the named constant. I import android.view.View, pass View.GONE, and trim the comment so it keeps only the note about ordering: the bar is hidden after the adapter is attached. The value passed is the same, so behaviour does not change and the ordering stays as it is.

MediaAdapterSetupSafe, the sibling class that wraps the same steps in a try/catch, has the same bare 8. I change it the same way so the two stay consistent. A test could check that the progress bar's visibility is GONE once run completes.